In advanced search, turning on the "downloaded" filter wrongly restricts results to featured books, because the server has no downloaded filter. Searches should never narrow to featured books just because that option is set. Otherwise users silently lose matching results.

Right now searchBooksAdvanced forwards its downloaded argument as the final argument of getBooksFiltered. That slot is the endpoint's featured flag, meaning featured books only. The endpoint has no downloaded filter at all. So a user who asks for downloaded books gets the featured subset, which is unrelated to what is on the device. The fix is to always send 0 in that slot. I will also spell out in the doc comment that the endpoint lacks a downloaded filter and that featured is sent off.

I am keeping the downloaded parameter in the signature so callers still compile. The downloaded filter then has to be applied somewhere else, probably on the client side against local data, and the calling code needs a look for that. Available still passes through unchanged. A test should show that downloaded = 1 still produces a request with the featured flag at 0, and that every other argument is forwarded as before.